When saving the logo bitmap to a file fails partway, for example while the file is being created, written or flushed, the output stream can be left open. The stream should always be released, whether the save succeeds or fails, so the file handle does not leak.

The method currently deletes any earlier logo file and creates a new one. Inside the try it opens a FileOutputStream, compresses the bitmap as JPEG at quality 100 and flushes. Any IOException is only logged. The stream is declared inside the try block, so the catch has no way to reach it. If it is closed at all, that probably happens only on the success path after the flush. An exception thrown by createNewFile's successors, compress or flush therefore skips the close and leaks the descriptor.

I am hoisting fOut out of the try as a nullable local and closing it in a finally block, guarded by a null check. The null check covers the case where createNewFile or the FileOutputStream constructor throws before the stream exists. close() itself can throw IOException, so it gets its own try/catch that logs with the same tag and message. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, so the explicit finally is the conservative choice. If a close call is still left inside the try, the stream will be closed twice on success. That should probably be checked, though closing a FileOutputStream a second time is generally harmless. A test should force flush to throw and assert that the stream is closed.